The edit-profile screen no longer compiles against the reworked password-reset screen and edit-profile view. The change-email flow should keep opening the reset screen with its set-password wording. The email-error handler should match the view contract, which now always supplies a reason.

Today, showChangeEmail in EditProfileActivity calls ForgotPasswordActivity.createIntent with a named argument isChangeEmail = true. The reworked intent factory probably names that flag showSetPasswordTexts now. The new name says what the flag does, which is switch the screen's texts to the set-password wording, rather than which caller uses it. I keep the named-argument style and only rename the argument so the call compiles. I also keep passing the email, so the change-email entry still opens the screen in that mode.

showEmailError currently takes reason: String?. The view contract probably now declares a non-null String, so the override has to match. That also means a null reason can no longer reach getString(R.string.edit_profile_email_changed_error_api, reason). I still need to check that every presenter call site passes a non-null reason. A test should pin down that the change-email path starts ForgotPasswordActivity with the set-password texts flag on and the email passed through.